Some code needs to know whether the engine can actually open a file, and the only check today treats every three-letter ending that starts with r, a or z as an archive. Videos (.avi) and audio (.aac) are therefore taken for archives. A narrower answer is wanted that accepts rar, zip, arj, rev, split-archive volumes and the known archive endings, and rejects other look-alikes.

Today `isArchive` takes the part after the last dot, lower-cases it, and returns true if it has three letters starting with r, a or z, or if it is in `ARCHIVE_EXTENSIONS`. That loose rule matches the archive list's "_data like ?" queries, so I leave it alone; changing it would make it disagree with those queries. Instead I add two narrower checks next to it. One recognises a split-archive volume by its ending: r, a or z followed by two digits, or three digits. The other accepts rar, zip, arj and rev explicitly, plus any volume and anything in the list. Both lower-case the ending first, so .RAR and .Z01 count. They rely on `getExtension`. I still need to check how it behaves for names without a dot or with a trailing dot; an empty ending should simply match nothing. Also, "001" is in the list and is also matched by the three-digit pattern, which does no harm.

The new file-type map builds its "other archives" group from `ARCHIVE_EXTENSIONS`, so I make the list package-private instead of private. Tests should show that avi, aac and arc are rejected by the new check while `isArchive` still accepts them. They should also show that r00, z01, a01, 002, an upper-case RAR, x.tar.gz and rev are accepted, and that r0a and 0001 are not volumes.